The application object keeps the notification code from the version check in a field called `secret`, which misleads readers about what it is. It is only the "notifyurlcode" value that WebPageDialog saves as "lastnotifyurlcode". The field and its accessors should carry a name that says this.

In WxhApplication the field `secret`, set through `setSecret` and read through `getSecret`, sits next to `notifyUrl`. VersionCheckTask fills it from `data.getString("notifyurlcode")`. WebPageDialog's cancel button reads it back and stores it in the "wxh" preferences under "lastnotifyurlcode". So the value is an identifier for the current notification page, not a credential, and calling it a secret invites confusion about how it is handled. I am renaming the field to `notifyCode` with `getNotifyCode` and `setNotifyCode`, which matches `notifyUrl` and the JSON key. I prefer that over a comment on the old name, because the accessor names show up at every call site.

The behaviour stays the same. Only identifiers change, and the "notifyurlcode" JSON key and the "lastnotifyurlcode" preference key keep their strings, so values already stored remain valid. Every caller has to move to the new names: the version check task, WebPageDialog (including its class comment), and probably anything else that reads the code. A compile catches any I miss. A test should check that the code received during the version check is what cancelling the dialog stores under "lastnotifyurlcode".